The tone generator's audio thread misbehaves when it is stopped or restarted quickly. If playback is stopped before the background thread actually begins, the thread still starts playing and never stops. If a new thread replaces an old one, both can run at once, and the old one, when it finishes, can release or clear the new one's audio track and thread reference. Flag changes made from the UI side are also not reliably seen by the audio thread. Stopping and restarting should end the right thread cleanly, with exactly one thread playing.

Right now `run()` starts by setting `this.running = true` itself, so that the play loop starts even if the flag was cleared before start. That is exactly the bug: a stop that happens between creating the thread and the thread being scheduled is overwritten, and the loop runs with nothing left to end it. The loop also reads `this.audioTrack` through the field on every write, and the cleanup at the end stops, releases and nulls `this.audioTrack` and sets `this.thread = null` with no condition. If a second generator thread has been started in the meantime, the first thread's cleanup can stop and release the second thread's track and wipe its thread reference. On top of that, `running`, `highToneOn`, `lowToneOn`, `silent` and `thread` are plain fields. The audio thread spins on them in tight loops, so without `volatile` it may never see a change made on another thread.

I want each audio thread to know whether it is still the current one. `thread` already holds the owning thread, probably assigned by whatever starts playback before calling `start()`, though I still need to look at that code to be sure the assignment happens before `start()` and that stopping clears `running` or `thread`. With `thread` volatile, `run()` can return at once when `this.thread != Thread.currentThread()`. That covers a stop or a replacement that happens before the thread begins, and it means I can drop the self-assignment of `running` completely. The outer loop condition becomes `running` plus the same identity check, so a replaced thread leaves on its next pass through the outer loop.

For the track, I keep the created `AudioTrack` in a local `track` and use it for `play`, both `write` calls, `stop` and `release`. Each thread then only touches its own track, even if another thread has since published a new one into `this.audioTrack`. The final bookkeeping runs under `synchronized(this)` and clears `audioTrack` and `thread` only when they still point to this thread's own objects. I considered guarding everything with a lock instead, but the write loop blocks inside `AudioTrack.write`, and holding a lock there would stall the caller. Volatile fields plus an ownership check keep the audio path lock-free.

There are edge cases. A replaced thread that is inside one of the inner `highToneOn` or `lowToneOn` loops keeps writing to its own track until that tone flag drops, because only the outer loop checks ownership. That is acceptable since it writes only to its own track. `gain`, `offset` and the tables stay non-volatile. The tables are built by the thread itself, but `highTable` and `lowTable` are still fields that a second thread would overwrite, which is worth a later look.

A test should cover three things: stopping before the thread is scheduled means no loop runs and no track is created; starting a replacement thread lets the old one exit without nulling the new thread's `thread` or `audioTrack`; and clearing `running` from another thread ends the loop and releases the track.